Resbody's Parcel constructor no longer reliably uses the standard library's run block when it reads its two optional lists. It needs to keep compiling and restoring parcels exactly as before: null when the flag is 0, and an empty or filled list otherwise. Other entities are being moved in step.

Today the Parcel constructor reads each nullable list by checking a presence flag. When the flag is 0 it yields null. Otherwise it opens a bare run block that reads a size and fills an ArrayList of that size. The first list's element type is not spelled out in the constructor. The second is an ArrayList of Upcoming_rewards built through Upcoming_rewards.CREATOR. The bare name run is the weak spot. Declarations in the same package or explicitly imported ones probably take precedence over Kotlin's default imports. So if another run becomes visible here, the call resolves to it and either fails to compile or does something else. I'll qualify both calls as kotlin.run. That pins the intent without renaming anything or restructuring the blocks. The same fix goes into Status. Siblings are also switching from CREATOR to parcelableCreator. Resbody still calls Current_rewards.CREATOR and Upcoming_rewards.CREATOR, and whether those still resolve needs a look.

The read order must not move: string, nullable double, string, first list, Current_rewards, then the Upcoming_rewards list. A round-trip test should cover three cases for both lists. Null should come back as null. A present but empty list should come back empty, not null. A populated list should come back with its items intact. The test should also cover Current_rewards both null and present.